The level pack loader still imports the file handler and JSON codec from the old `io` package and calls a `deserialize` method, so it no longer builds against the shared storage module the rest of the game now uses. It should load packs through that module, like the other loaders.

Right now `LevelPackLoader` imports `FileHandler` and `JsonCodec` from `io`. It reads `index.json` under the pack path and decodes it with `serializer.deserialize(jsonData, LevelPack::class.java)`. Other code has moved to `storage.FileHandler` and `storage.JsonCodec`. The new `Game` builds the loader with those types and hands it its `files` and `json`. The store repository and the progress code already call `fromJson(text, Class)` and cast the result, so that method probably returns a loosely typed value.

So I switch the two imports to `storage` and replace `deserialize` with `fromJson(...) as LevelPack`. A wrong result type now fails at the cast, not at the decoder. The rest of `read` stays the same: it sets `pack.path` and does the stage linking. Any other callers of the old `io` types still need a look. A test should load a small pack through a `storage.JsonCodec` and check that `path` is set and that levels link across stages.